The field type sets are built on Java 8 features: lambdas, method references and java.util.function.Function. That probably keeps this code from compiling at the older language level the project needs. The primary and secondary field types should be expressible without those features, while every type keeps converting values exactly as it does today.

Today FieldTypes offers a static helper, type(valueType, conversion). It wraps a Function in an anonymous FieldType that returns null for null or blank strings and otherwise applies the function. PrimaryFieldTypes passes lambdas and method references for BOOLEAN, INTEGER, FLOAT and DATE. SecondaryFieldTypes shares one static TO_TEXT Function between STRING and TEXT. I want to keep the null-and-blank rule in one place, so I am turning the helper into an abstract base class. It will hold the value type, do the blank check in convert, and leave convertValue abstract. Each primary type becomes an anonymous subclass with the same body it has now. The secondary types become a small nested Text subclass, so the import of Function goes away.

I need Arrays.<FieldType>asList. Without the explicit type argument, older inference would probably produce a list typed by the subclass instead of List<FieldType>. In SecondaryFieldTypes, TO_TEXT now has to be declared before INSTANCE because of static initialisation order. A nested class removes that constraint. Tests should check that null and whitespace-only input give null for every type, that each conversion is unchanged, and that text rejected by the charset filter is still handled as before.